The AI planner's "Was this plan helpful?" footer and its end-of-stream handling do not follow the app's own logic. The "Yes" answer should send helpful feedback right away once a plan finishes, and this should be reliable and covered by a test.

Today `onPromptCompleted` does the completion work itself. It clears `isProcessing` and the deep-link loading flag, returns early on an error, and otherwise stops the conversation loading and collapses the input. The "Yes" button builds `AiFeedback(true, emptyList(), "", false)` inline, so it never reads the comment or share state. The tree's own paths for both already exist. `ErrorHandlerLambda` kind 1 handles completion: done, failure, and the reset when no request runs. `DispatchAction` kind 1 handles helpful feedback, reading the text and share flag at click time and then closing the form. I'll route through those rather than keep the hand-written versions.

That has knock-on effects. `onPromptCompleted` becomes `suspend`, and its callers still need a look. Kind 1's constructor and branch move into the built `DispatchAction`, typed as `MutableState`/`Function1`/`Function0`. The footer remembers the action keyed on `onFeedback`. The handler now runs before `isProcessing` is cleared, so the "no request running" branch probably won't fire on a normal completion; I should check that. The test should submit a prompt, scroll to the question, tap "Yes", see the thanks text, and assert that exactly one feedback reaches the server with stars "1".